The GraphQL response adapters in com.github.lanvania.xtra.adapter, starting with the followed-games one, build their nested-object node adapter from androidx.media3.common.FlagSet$Builder. That is a media playback type and has nothing to do with Apollo parsing or writing a nested object. Followed games, followed users, clips, videos, team members and top games should all parse and serialize their node objects through Apollo's own object adapter, so that response handling doesn't depend on an unrelated media class.

At present the followed-games adapter builds a FlagSet$Builder around UserFollowedGamesQuery_ResponseAdapter$Node.INSTANCE with a false flag. It does this in both fromJson and toJson. The result is then wrapped in NullableAdapter and ListAdapter for the "nodes" list. The constructor shape (inner adapter, boolean) matches Apollo's ObjectAdapter, and the value is used as an Apollo adapter. So the media3 type looks like a wrong reference that happens to match that shape, not something intended. I'll import com.apollographql.apollo.api.ObjectAdapter, swap the type and constructor at each site, and keep the same arguments. I'm not going to restructure around Adapters helpers, because the surrounding code already expects an adapter instance built exactly this way. The false argument presumably still means the same thing in ObjectAdapter, but I should check that against Apollo's definition.

The same substitution is needed in the sibling Edge adapters: UserFollowedUsers, UserVideos, TeamMembers, UserClips, TopGames, GameVideos and probably more. Each one builds a node adapter in both the read path and the write path. Null handling stays the same. In the list, null entries go through NullableAdapter and stay as null items. A null "nodes" list is still written as JSON null so the key still appears. In the Edge adapters, a JSON null node is skipped and leaves the field null. A test should round-trip a followed-games response with a null list, a list containing a null entry, and an edge with a null node. It should confirm the parsed objects and the re-emitted JSON match.